View models and click handlers start background work through a custom AppDispatchers holder that has several spellings: io, IO and background. Launches everywhere should use the standard kotlinx coroutines IO dispatcher, so there is one clear way to say "run this off the main thread".

Today GiftWallViewModel sets isLoading to true before it launches. It then calls viewModelScope.launch(AppDispatchers.io) to build the GetGiftWallReq and fetch the wall. Other call sites use AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background. That makes it unclear whether these are the same pool. ForwardViewModel even has a comment saying results reach itemsLiveData on the main thread, and the call site alone does not bear that out. I will switch each launch to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I prefer that to tidying up the AppDispatchers names, because it removes the indirection altogether.

For the io and IO sites this is probably the same behaviour. The background sites, such as ForwardViewModel and MessageTabCallback, still need a look at what AppDispatchers.background mapped to. I also need to check that their work is fine on IO and that results still reach the UI through postValue. Comments that name a dispatcher may need rewording. In this file the isLoading guard stays ahead of the launch, so a quick second call is still rejected. Once no callers are left, AppDispatchers can probably be deleted. A test should check that the loading flag is set at once and that a second call during loading is ignored.